Files picked while applying for or editing a leave are only kept in the form and never sent as temporary attachments the way classwork, assignment and behaviour files are. Leave attachments should go up as soon as they are picked, under the form's UniqueText, which the saved leave then carries. They should also survive a rotation.

AttachmentUploadTask already does the generic job. It sends a multipart POST of the form fields plus the file as part "UploadedFile" to a path on the current org group's API host. It hands its listener "1" when StatusId is 1, and otherwise the status or error text. Its doc comment says it serves classwork, assignment and behaviour only. The leave form, CreateMyLeaveFragment, is going to reuse this task with its own upload path rather than get a separate uploader. So the only change in this file is widening the comment to name leave as a caller.

The real work is in the leave fragment. It needs a per-form uniqueText that is sent with the leave. Picked files should upload at once, and removing one should delete it on the server. The leave, uniqueText and pickedFiles must be saved and restored across recreation, because setArguments isn't called again. Tests should pin down three things. The upload body carries the same UniqueText as the create request. The delete request names the removed file. After rotation, the edit keeps its LeaveId and still shows the file that was already uploaded.